Converting a schedule that has no start time fails. The transformer reads the hour and minute off the start time for hourly, daily, weekly and monthly schedules without checking whether a start time exists, so a schedule stored without one throws instead of converting. Such schedules should convert cleanly and simply leave the start hour and minute unset. When a schedule with neither a start date nor a start date string goes back the other way, it should also be sent without a start time. Round-tripping these schedules matters because otherwise they cannot be read or saved at all.

Today, in the HOURLY, DAILY, WEEKLY and MONTHLY branches of SmScheduleToScheduleTransformer, the code sets the start date and the start date string. It then calls smSchedule.getStartTime().getHour() and getMinute() directly. If getStartTime() returns null, that is a NullPointerException, and the whole conversion fails. The comment notes that the hour and minute come from the XML calendar's own fields, not from the converted Date, so those calls always go through getStartTime(). The startDate and startDateString values are computed earlier in the method. How they behave with a null start time still needs a look, but the setters here only pass them through.

The smallest fix is to guard each pair of hour and minute setters with a null check and leave the fields at their defaults when there is no start time. I could pull the hour and minute out once before the switch, but each branch builds its own schedule subtype and sets the fields itself. A guard per branch keeps the current structure and doesn't change behaviour when a start time is present. I won't touch the other fields. The daysInterval narrowing to short is one example, and the day-name parsing is another.

The reverse direction has to agree. ScheduleToSmScheduleTransformer builds a GregorianCalendar whenever a schedule is not on-demand. A schedule read back without a start time will probably have a null start date and an empty or null start date string. So I'll skip building the calendar in that case and send no start time. The condition I'll use is "not on-demand and either a start date or a non-empty start date string". The existing comment says getStartDate() may be null when a usable string is given, so the string alone still has to let it through.

Tests should convert an SmSchedule with a null start time for each of the four recurrence types. They should check that no exception is thrown and that the hour and minute stay unset. A populated start time should still yield the same hour and minute as before. On the reverse side, a non-on-demand schedule with a null date and an empty string should produce no start time, and one with only a string should still produce one.